The provider classes that defer dependencies do not agree on how they do it. In this file, cases 5, 7 and 9 wrap suppliers with `injection.LazyFactory.lazy` and hold the result as `lazy.LazyProvider`. Other providers use differently packaged factories and wrapper types, and at least one already calls a factory method named `of`. Every deferred dependency should go through a single factory and a single wrapper type: Dagger's `dagger.Lazy`, created by `lazy.LazyFactory.of`. That way consumers such as `DependencyProvider` accept one type, and the providers stay consistent with each other.

In this provider, three cases build lazy wrappers instead of reading suppliers directly. Case 5 wraps all three dependencies and passes them to `IndexedProvider`, `ComponentSupplier` and `ServiceSupplier` with indexes 5, 3 and 2. Case 7 reads the feature and the boolean property right away and wraps only C for `FeatureToggle`. Case 9 wraps all three for `OperationWorkerFactory`. Each of these calls `injection.LazyFactory.lazy` and types the result as `lazy.LazyProvider`. Elsewhere the same idea appears under several other names: `util.lazy.LazyProvider`, `util.provider.LazyFactory`, `factory.LazyFactory`. The project is being moved to `dagger.Lazy` with `lazy.LazyFactory.of`, and `DependencyProvider` is changing its field and constructor to `Lazy`. This file has to follow, or the types will not line up.

The change is mechanical. I replace each factory call with `lazy.LazyFactory.of` and each local type with `dagger.Lazy`, writing the names fully qualified as the file already does. I leave the evaluation order alone. Which suppliers are read eagerly and which are wrapped must stay exactly as it is, and so must the index values, because the comments describe that behaviour. I could keep the old names and convert to the new type at each consumer, but that would leave two wrapper types in circulation, which is the problem I am trying to remove. Someone still needs to confirm that `IndexedProvider`, `ComponentSupplier`, `ServiceSupplier`, `FeatureToggle` and `OperationWorkerFactory` take `dagger.Lazy` in their constructors. Those classes are probably being updated in the same sweep.

For tests, each case should be checked for two things. First, that wrapped suppliers are not called during `get()`. Second, that in case 7 the first two suppliers are called exactly once. A third check would resolve a wrapper and confirm it delegates to the original supplier.